The infrared remote requests (sending a key, setting code data, AC limit functions, extended-function info and study, device function type, TV/STB info, and setting the TV or STB code library) are typed as always producing exactly one result. The shared ubus call layer is moving to a form that may finish with no result at all, and these IR requests have to follow it. Otherwise they no longer fit the shared call or the screens that consume them. The password-error and result handling on the TV and STB library calls must keep working.

Today every public method in IrApi builds an ObjectNode of params (sn, p_w where a device is changed, user_id from UserAuthStore, ir_type, pp, xh, key or mode as each call needs), hands it to UbusClient.INSTANCE.call with service "ir_mgr", and returns the result as a Single<JsonNode>. Two of them, setStbIrLib and setTvIrLib, chain a handler onto the call through a method named l. That name is unclear, so I go by what is passed to it: a ResultHandler(sn, 1) for the STB call and a PasswordErrorHandler(sn, 0) for the TV call.

The need comes from the shared layer. UbusClient.call is changing to return Maybe<JsonNode>, so a reply can complete without a value instead of being forced into a value or an error. The DeviceApi upgrade check shows why this matters: when no serial survives the 12-digit filter it currently returns SingleNever.INSTANCE, which never signals anything. MaybeEmpty completes right away. Once call returns Maybe, every IrApi method that passes its result straight through has to return Maybe<JsonNode> too, so I change all ten signatures and the import.

I considered keeping Single here and converting with toSingle or a default value. That would bring back the problem of inventing a result or an error for an empty reply, and the screens that use these calls are moving to Maybe anyway. ActivityDeviceSelraRiaAndStbMyCode already builds a MaybePeek around IrApi.setTvIrLib and IrApi.setStbIrLib and subscribes through MaybeSubscribeProxy. So following the Maybe type all the way through is the consistent choice.

For the two chained handlers, l does not exist on Maybe, so I attach them with doOnError. The setTvIrLib comment says only password errors are acted on, with PasswordErrorHandler posting a NameEvent for sn, and that fits a side effect on the error path. For setStbIrLib the comment says "the result passes through ResultHandler". That wording still needs a look once ResultHandler is in place on the error side, so that what the comment describes matches what the handler really receives. Whatever it is, ResultHandler and PasswordErrorHandler must still satisfy the Consumer<Throwable> shape that doOnError expects, and I need to check that.

Edge cases: with Maybe, a reply that carries no value now ends with onComplete. Callers that subscribe with only a success and an error consumer will see nothing happen in that case. Any screen that hides a spinner or leaves a state on success alone probably needs a completion path, and each caller of these ten methods should be reviewed for that. The argument order stays as it is: setStbIrLib and setTvIrLib take sn, xh, pp, and the activity comment warns that swapping model and brand sends the wrong pair. The params are still built the same way, and UbusClient.call still writes platform, version, flavor and lang into the node in place.

Beyond this file, every caller that stores these results in Single variables or uses Single-specific operators or proxies has to move to the Maybe versions, as the TV/STB code screen already does. A test should pin down four things. First, sendIrKey and the other methods pass a value through when the ubus reply has one. Second, an empty reply completes without a value and without an error. Third, an error from set_TV_ir_lib still reaches PasswordErrorHandler with the sn. Fourth, set_STB_ir_lib still sends xh and pp under the right keys together with user_id.